Many activities, ReturnMoneyActivity among them, pass the bare number 16711753 as the message code when they call AppUtils.sendRequest. Readers can't tell what that number means, and if the code ever changes, every call site breaks in silence. The request code should be referred to by a shared, named value.

In ReturnMoneyActivity, the refund-reason request puts the Callback handler and DataType 440 into RequestParams. It then calls AppUtils.sendRequest with the literal 16711753 before it calls updateViews. That same literal is copied into ReturnGoodsActivity, BrandCategoryActivity, MartListActivity, the cashier and order screens, and others. SetPwdActivity also compares against a second literal, 16711683, for the reply. I want these magic numbers replaced by names from com.cydalia.util.MessageConstant. Here the name is RequireData, and SearchFinished covers the reply code.

This file only needs the import and the swapped argument. The Callback, the DataType and the updateViews call stay exactly as they are. The one thing that matters is that MessageConstant.RequireData holds the same value, 16711753, so what goes over the wire does not change. That needs a check in the constant class. A test should assert RequireData == 16711753. The other call sites and any not-yet-converted uses of the literal probably need the same sweep.